The MyTarget ad loader still refers to the loader's application context under an older field name, while the shared loader base and the other third-party loaders now use a single `context` name. The loader needs to line up with that naming so it builds against the current base class. Every MyTarget ad (banner view, native banner, native, rewarded) and every exposure-time record must keep using the loader's own context, never a context the caller passes into a load method. Getting that wrong could tie ad objects to a short-lived caller context.

Today the MyTarget loader reads `mContext` in seven places. It passes it to the `MyTargetView` constructor, to the `NativeBannerAd`, `NativeAd` and `RewardedAd` constructors, and to three calls of `AdFrequencyDelegate.INSTANCE.recordAdExpTime` that record freeze times after an exposure. The Javadoc on the `RewardedListener` inner class also names `mContext` as the reason the listener is an inner class and not a static one. An existing comment near the banner path says ads are created with the loader's own context, not the caller's, so the intent is already clear. Only the name it goes through is out of date.

The other loaders in this refactor point the same way. `VungleLoader` builds its SDK objects with `this.context`, which probably means the base `AbstractThirdLoader` now holds the app context in a field called `context`. If so, `mContext` no longer resolves in this class. I still need to confirm the exact field name and visibility in the base class, but the Vungle usage strongly suggests `context`.

A bare `context` is risky. Loader methods elsewhere take a `context: Context` parameter; Vungle's `loadAd` does. Any MyTarget method with a parameter of that name would shadow the field, and an unqualified `context` would quietly pick up the caller's context. That breaks the stated rule and could keep an Activity alive through an ad object. Much of this code also runs inside anonymous listener classes and the `RewardedListener` inner class, where a later edit might bring in another `context` in scope. So I will write `MyTargetAdLoader.this.context` everywhere. It always means the enclosing loader's field, whatever is in lexical scope. Writing `this.context` would not work inside the anonymous listeners, where `this` is the listener. Adding a local alias in each method would spread out more than it saves.

The same qualification belongs in the exposure callbacks. There the `recordAdExpTime` calls run long after the load method has returned, inside listener code. The outer instance is still reachable there because the listeners are non-static: anonymous classes and an inner class. Nothing about when calls happen changes. The existing failure behaviour also stays as it is, as the comments describe. An unparsable `placementId` still throws out of the native banner and native branches. It is still only logged in the banner and rewarded try blocks. I will update the `RewardedListener` Javadoc so it names the qualified field.

Other call sites need checking. Any other loader or helper that still reads `mContext` from the base class will break in the same way and should get the same treatment. I also need to check that no MyTarget method in this class declares its own `context` parameter that I would confuse with the field when reading. The rename of load entry points in other loaders (`loadMultipleAd` to `loadAd`, `loadIconAds` to `loadIconAd`) may touch this class's overrides too. That needs a look, though no such change is needed in the hunks I am editing.

A test should pin down which context each SDK object gets. Build the loader with one app context, then call the load entry point with a different caller context where one is passed, for each creative path: banner, native banner, native, rewarded. Check that the ad constructors get the loader's context. Then fire the show callbacks and check that `recordAdExpTime` gets the loader's context and the ad's pos id. If the test reaches the caller's context anywhere, it should fail.